The order-details screen for this kind of order is being renamed from MileNixOrderDetailsActivity to PanicBuyOrderDetailsActivity, so its name matches the feature it serves. The push receiver and the message list still refer to the old class. They need to use the new name so the project builds again. Order messages whose ext starts with "R" must keep routing exactly as they do now.

In MessageReceiver, a type 12 push checks the first character of getExt(). When that character is "R" (case-insensitive), it asks isActivityOnTop with MileNixOrderDetailsActivity.class. If that screen is not on top, it posts a ContentRequest with true. If it is on top, it posts a PagedRequest with false. Any other first letter goes to OrderDetailsActivity. The class itself is being renamed, so the import and the isActivityOnTop argument both have to point at PanicBuyOrderDetailsActivity. Otherwise the file stops compiling. The comment above the branch also names the class, so I update it too and it won't mislead later readers. The branching, the "R" check and the events posted all stay the same. Only the class reference changes.

MessageFragment has the same dependency. It calls jumpActivity with the class and passes extra_orderNumber and expressNo in the bundle, so its import and that call change in the same way. I still need to search the rest of the project for leftover references. The manifest entry, layouts, other callers and any string-based class lookups could all still use the old name. A test should post a type 12 message with an ext starting with "R" and one starting with "r". With PanicBuyOrderDetailsActivity on top, each should post a PagedRequest. With it not on top, each should post a ContentRequest.